Saving the Part B questionnaire of a school inspection needs two fixes. Each saved answer should carry the school's DISE code, so uploads and later lookups can tie it to the right school. And if no user is stored on the device, for example after a failed or partial login, the form should refuse to save and tell the inspector plainly that the inspection could not be saved. A half-attributed record is worse than none.

The Part B tests today only count the saved answers: three rows for the inspection. Nothing checks what is inside them. I expect the DISE code passed to the activity is not reaching the stored rows as a number, or is being dropped. The save path in InspectionPartBActivity probably also reads the current user from the "CrudBy" entry in the "LoginPreference" preferences without checking it. With an empty value it then either writes rows with no author or fails with nothing shown. I'd rather the activity check for a user before writing anything and show a toast, "The inspection could not be saved". Disabling the save button up front is the other option, but it gives the inspector no reason, and the preference can change between opening the form and saving it.

The test should pin down both sides. In the first scenario it asserts that the first saved SchoolInspectionPartBModel returns 23320100101L from getDiseCode. For the missing user it writes an empty "CrudBy" with commit, so the value is in place before the activity opens. It answers every question, clicks save, and checks the toast text and that getPartBInspection still returns zero rows. An empty string has to count as no user, not just a missing key. After that the test calls TestSupport.logIn so the rest of the scenario, saving, replacing and restoring answers, runs as a logged-in user.